Robolectric UI tests across the project click views by calling performClick() directly on whatever view they find. They then settle the main looper in different ways: sometimes an idle call, sometimes a fixed wait, sometimes nothing at all. This makes clicks in tests behave inconsistently and duplicates boilerplate. Tests should press buttons, notice bars and list rows in one uniform way, so every click is handled the same everywhere and the tests stay reliable.

Right now HomeRulesTest calls performClick() on the notice bar, on a row's reject button and on the MaterialDialog's positive action button. Afterward it sometimes calls idleFor with a fixed delay and sometimes reads the started activity straight away. Other suites do the same thing: HomeJobTest, TaxiRulesTest, and the UserCentreSupport helpers that pair performClick() with AppRunner.idle(). Because every test decides on its own how to click and what to do next, each one can drift. I want one helper, AppRunner.click(View), that every test uses to press a view.

In this file I replace each bare performClick() with AppRunner.click(...). I leave the existing idleFor and waitUntil calls in place, because the fragment and dialog transitions still need those explicit waits. In UserCentreSupport, openFromMe and confirmDialog currently click and then call AppRunner.idle(). They will rely on AppRunner.click alone, so I should make sure click() covers that settling step, probably by idling the looper after the press. The first notice-bar test reads shadowOf(home).getNextStartedActivity() right after the click, so that check still has to find the ApprovalDetailActivity. The assertions stay the same: the approval detail opens, two rows remain after the reject dialog, and the rejection-reason prompt appears. They act as the regression check that the new click path behaves the same as the old direct calls.